The activity request and result codes are bare numbers scattered across many screens: 109/110 for the POS apply flow, 107/108/1081 for address picking, 111/112 for payment. Every caller and receiver has to agree on the same literal. A typo breaks the flow without any error. These codes should come from one shared, named place so the screens stay in sync.

Today ApplyPosActivity opens ApplyPosDetailActivity with request code 109 from an item click. Its onActivityResult reloads the list through getP().GetList(activeType) only when resultCode is 110. It ignores requestCode. That 110 is produced in ApplyPosBuyActivity through setResult(110). ApplyPosDetailActivity forwards it, and other places such as Home2Fragment and HomeFTP also launch the detail screen with 109. The pay flow pairs 111 with 112, and the address flow uses 107, 108 and 1081. Nothing ties a sender to a receiver except the numbers matching.

I'll put these in AppConstant, which these files already import or will import. I'll give them names like INTENT_APPLYPOS_REQUEST and INTENT_APPLYPOS_RESULT, and swap every literal. The values have to stay exactly the same, so launches that aren't converted yet keep working. I'll leave the behaviour alone, including not checking requestCode, so this stays a pure rename. Some touched files, like OrderDetailActivity, need the AppConstant import checked. A check should confirm that each constant equals its old literal and that the list still reloads after a purchase.